When AutoMod approves a chat message, it is delivered to players that other chat plugins had removed from the recipients. This happens because AutoMod captures the event before those plugins run. Approved messages should keep the recipients and format that other plugins set, on both Spigot and Paper.

Right now onChat runs at LOWEST priority. It calls handleMessage, which cancels the event when the message is an agent prompt. If nothing was intercepted, it goes straight on to runAutoMod, and on Paper the same thing happens in PaperChatListener. Because this runs at LOWEST, AutoMod snapshots the event before NORMAL or HIGH listeners have changed recipients, viewers, format or renderer. When the approved message is re-delivered later, those changes are lost. So a player another plugin hid still receives it.

The prompt interception has to stay at LOWEST, so I will split it off. AutoMod moves to a separate HIGHEST handler with ignoreCancelled = true. That also lets me drop the boolean: an intercepted prompt is already cancelled, so the later handler skips it automatically. The Spigot handler keeps the isPaper check, and Paper's listener gets the same split. The test registers a NORMAL-priority listener that removes Bob from the recipients or viewers. Alex sends an approved message, and the test asserts that Carl receives it while Bob does not.